The BaseActivity loading/retry API is misleadingly named. It talks about a "progress dialog" and a "dialog callback", but it actually drives an in-page loading-and-retry overlay, and the callback only runs when the user taps retry. Names should say what happens, so callers stop misreading it.

Today `BaseActivity` keeps a lazily built `LoadingAndRetryManager` in a field called `progressDialog` and exposes it through `getProgressDialog()`. `showProgressWithCallback` stores a `DialogCallback` and then calls `showRetry()`, not a progress view. `RetryClickListener` invokes `onDialogAction()` when the retry button is clicked, or toasts "请绑定重试事件" if nothing is bound. Every implementer, including this auction detail callback that calls `loadDetail()`, is really a retry handler. I'm renaming the interface, its method, the field, the setter, the getter and the show method to retry/loading vocabulary. I'm not adding a wrapper or keeping aliases, because every caller is inside the app.

Behaviour must stay identical. A null listener still keeps the previously set one, and the lazy creation stays as is. All implementers need updating: the auction, sale, category and cart callbacks, `RetryClickListener`, and probably other callers I should grep for. `BaseActivityTest` should still check that the overlay shows the loading view, then the retry view. It should also check that clicking retry with no listener toasts, and that a bound listener's counter increments.